The circular edit text widget sometimes ignores or mixes up the XML attributes set on it, such as circle color, text, text color and text size. It should read each declared attribute reliably so that layouts render as configured.

Right now CircularEditText reads its styled attributes from the CircularTextView styleable using hard-coded indices 0, 4, 3 and 5. Those numbers are positions in the generated styleable array. The build tools assign them, probably ordered by attribute name rather than by declaration order, and they shift whenever an attribute is added, removed or renamed. If the assumed positions don't match the real ones, a user's circleColor could be read as the text color, or a string slot could be read as a dimension. Depending on the attribute type, that either falls back to a default or fails at inflation.

The fix is to use the generated constants: CircularTextView_circleColor, _textColor, _text and _textSize. I'm keeping the defaults, the medium_text fallback size and the try/finally recycle as they are. A test should inflate the view with distinct values for all four attributes and check that each field picks up its own value.